While the quick-use screen is open, pressing a hotbar slot key such as 3 does nothing. Pressing the key should pick that slot and close the screen, just as the hotkey works during play. Players expect to choose a slot straight from the keyboard.

Today GameClient.handleInput hands input to the current screen and returns early, so the keyboard loop never runs while a screen is open. The quick-use screen only reads the mouse in its own handler. As a result, key events are never passed to inputHandler.onKey. Even if they were, onKey drops every event when gameInputEnabled is false, and disableGameInput also un-presses every binding. The slot key's hotkey check therefore never sees a press. I will remove the early return so the game drains the keyboard after the screen has had its turn. I will also drop the gameInputEnabled guard from onKey and stop calling unPressAllKeys in disableGameInput.

Another option is to have the screen poll keys itself, but that would duplicate the binding logic. The quick-use screen's mouse method becomes its handleInput override, so GameClient actually calls it. Other screens may now leak keys into the bindings, and I will probably need to check that. For testing, I will open a QuickUseScreen with a FlatWorld in place, type key 3, and assert that the current screen is no longer a QuickUseScreen. Afterwards the test releases the mouse and restores the saved world.